The Pravas task list view model no longer matches the shared base view model and toolbar model. It still uses the old toolbar location option, the old progress setter and the old message call. It needs to follow the current API like the other Pravas screens so the project builds and the screen keeps its behaviour.

Today the init block builds a ToolbarDTO with showLocationSelector = true. After a fetch, the loading method assigns progressVisibility from tasks.isEmpty(). When there is no connectivity it calls messageRes(R.string.no_connectivity). The sibling view models (FAQ, meetings, make-karyakram) already call setProgressVisible and postMessageRes, which suggests the base class now exposes those instead of a settable property and messageRes. ToolbarDTO probably names its location flag showLocation now. I'll move this file to the same names rather than adding aliases in the base class, so every screen uses one API.

The behaviour should not change. Progress is shown exactly when the fetched list is empty. The adapter is still replaced without appending and hideEmpty still runs. Offline still posts the no_connectivity string. postMessageRes may deliver the message asynchronously, which is fine from this path. A test should check that the toolbar value has type KarniyaKarya with the location flag on. It should also check that an empty result sets progress visible and that no network posts R.string.no_connectivity.